The runnable that handles clicks on attachment views has a real bug: the branch that should drop an attachment from the report calls the presenter's add method, so the attachment is never removed. The file is also hard to maintain. Fragment manager, transaction and view helpers are reached through unclear names and raw member calls that say nothing about intent. I want the remove action to actually remove the attachment. Opening the annotation screen for images and the player for videos should behave as it does now, written so a reader can follow what each step does.

Today the runnable switches on the clicked view's id. For an image attachment with a path, it turns off loading and takes the fragment's manager from a field named `D`. If that manager exists, it wraps it in an `a_2` transaction. It builds a file Uri and reads the image view's transition name through `g0_2.d_2.k`, adding a shared element with `c` when the name is non-null. It then sets the arguments of the annotation fragment with `L3` (title, image_uri, name) and registers it with `h` under the container and the "annotation" tag. It pushes "annotation" on the back stack with `d` and commits with `l(true)`. The video branch does the same kind of thing with `f(..., 1)` under "video_player" and a "play video" back stack entry. When there is no path or no manager, it shows the empty-state placeholder instead.

The bug sits in the branch just before the video one. It reads the presenter and, if present, calls `addAttachment(attachment)`. Given what the branch is for, that can only be a mistake: the user asks to remove the attachment and the presenter is asked to add it again. The fix is to call `removeAttachment` on the `ConsentScreen` presenter. The presenter's method itself probably needs a quick look to make sure it does what its name says.

For readability I will use the public AndroidX API throughout. `fragment.getFragmentManager()` and `beginTransaction()` replace the raw field and the `a_2` constructor. `addSharedElement`, `setArguments`, `replace`, `add`, `addToBackStack` and `commitAllowingStateLoss` replace `c`, `L3`, `h`, `f`, `d` and `l(true)`. I am reading `f(id, fragment, tag, 1)` as a plain add, and `l(true)` as a commit that tolerates state loss. Keeping the state-loss behaviour matters, because a click can arrive after state is saved, and a stricter `commit()` would start throwing there. The transition name comes from `ViewCompat.getTransitionName`. The `animators` map read from `g0_2.a` was never used, so it can go along with the p0 imports.

I could have kept the obscure calls and only fixed the add/remove swap. But every line in the two navigation paths is unreadable as it stands, and the readable API has exactly the same meaning. Converting them now makes future bugs like this one easier to spot. Other files in this cleanup get the same renaming treatment, so this file stays in step with them.

Edge cases stay as they are. In the image path the transaction may be null when there is no manager, and the shared-element call stays guarded by both a non-null name and a non-null transaction. The cast of the drawable to a bitmap can still throw for non-bitmap drawables, as the comment warns. In the video path, a null path or null manager still falls through to the placeholder logic that makes the empty state visible. The unused `requestId` locals and the `WeakHashMap` import are untouched. They are harmless, but worth tidying later.

A test should click the remove target with a mocked `ConsentScreen` and verify `removeAttachment` is called and `addAttachment` is not. For an image, it should check that the container gets an annotation fragment tagged "annotation" with title, image_uri and name arguments, and a back stack entry "annotation". It should also check that a shared element is added only when the view has a transition name. For a video, it should check for an added "video_player" fragment carrying "video.uri", pushed as "play video". With no fragment manager, the empty state should become visible.